The helper in DietProgramMealActivity that recomputes a value dialog's figures is called sortDialogValue. It sorts nothing. On every keystroke in the dialog's edit_text it re-reads the amount and refreshes the macros and the pie chart. The name misleads anyone reading the text watchers or the doc comments that refer to it. Please give it a name that says what it does, and keep every reference consistent: call sites, doc comments on the shared data field, and the slice-order comments. Behaviour must not change.

Today the value dialogs attach a TextWatcher whose onTextChanged calls sortDialogValue. One dialog passes food.defaultUnit and another passes the item's own unit. The method reads edit_text from the dialog and returns early on empty text. It then writes the recomputed values into the shared data and calorieChart fields, which belong to whichever dialog was built last. Nothing in it orders anything, so the name is simply wrong. Several comments lean on that name: the doc on data, the note that slice order must stay protein, carbs, fat, and the comment explaining why the watcher is attached after setText. A reader following those comments is sent looking for sorting logic that doesn't exist.

I'm going with updateDialogValues because it describes the effect: the dialog's displayed macros and chart slices are updated from the current text. This is a pure rename. The signature keeps the same FoodUnit and MaterialDialog parameters, the body stays as it is, and the method stays private. That means no caller outside the class needs to change.

The same activity exists in another source file with matching call sites and comments, so I'm renaming there too. That keeps the two copies from drifting. I'll grep the whole project for any leftover sortDialogValue mention in code or comments. No new test is needed for behaviour. Existing tests and a build should simply still pass. A quick manual check would confirm that typing in each dialog still updates the chart and that clearing the field still leaves the previous figures in place.